The battle effect, floating-number and message objects reuse character-like fields with names such as hp, attack, defense, speed, originX and targetX. Those names do not say what the fields hold, which makes the battle code misleading and easy to break. The fields should be renamed to match their real meaning, with gameplay unchanged.

Npc objects double as battle effects, floating numbers and message lines, but their fields still carry stat-style names. In BattleAssets the upward drift of a spawned effect is written as defense = 0 and speed = -12. The effect's start delay goes into originX and its kind into targetX. When kind is -200, the slot goes into targetY. Anyone reading that code would think an effect has a defense stat. I want each field named for what it holds: a per-frame move in x and y, the starting values of that move, an amount, an owner, a skill id and a lifetime. The mapping of hp, maxHp and attack to amount and the start-move fields is probably right, but I still need to check it against their uses.

A separate effect class is an option, though the comment on the effect fields only says the battle sets them. It would touch every place that puts these objects into the effect and actor lists, so I'll only rename and keep originY, armor, dropRate and the other fields as they are. Every reader and writer elsewhere must follow, along with the related BattleActor, Enemy and Hero renames. Since the change is behaviour-neutral, a test should confirm the build compiles and that effects still rise by the same -12 step and expire on the same schedule.